The callback fired when the IM connection changes, and when the conversation screen's views are ready, is named `showSessionConflictToast`. But listeners use it to set up the screen's bottom bar, not just to show a conflict toast. The misleading name invites wrong use, so it should say what happens.

Right now `ConversationFragment.ActionListener` declares `showSessionConflictToast()`, and the fragment calls it in `onActivityCreated`, once its views are in place. It then looks up the target's cached `UserInfo` to update the title. `ChatEventListener` declares a method with the same name, and `ChatEventManager` delivers it when the connection changes, whether connected or lost to another login. In neither place does the name fit the moment it fires. At fragment creation there is no conflict at all. What the screen has to do there is set up its bottom bar, which may depend on connection state.

I'll rename both to `setUpBottomBar()` rather than add a second callback next to the old one. Keeping the old name would leave two hooks that mean the same thing. I'll also update the `ChatEventListener` doc to say the screen sets up its bottom bar. The call order in `onActivityCreated` stays the same: bottom bar first, then the title. Every implementer of either interface, probably the conversation activity and its listeners, needs the rename too. A test should check that `setUpBottomBar` fires once from `onActivityCreated` when a listener is set, and once per connection-change event.